The work screens, both the cloud activity and the work fragment, pick the application type and the work-list category with bare integers such as 0, 1, 2, 4 and 5 for the application types and 1, 2 and 3 for the "pending submission", "awaiting reply" and "recent feedback" lists. Nobody reading these call sites can tell what each number means, and the two screens repeat them by hand, so they can drift apart from each other and from the code that reads them. These values should be named in one shared place so each call site reads clearly and all screens stay in step.

Right now `onApplyClicked` in WorkCloudActivity assigns `m_type` a literal for each application button: facility, temporary, farm, zjdfk and jcphqlxz. The wyfkyy button only shows a toast, and no button assigns 3. The list buttons call `WorkListActivity.start` with a sort field name ("createTime", "applyTime", "updatetime") and an index of 1, 2 or 3. WorkFragment holds the same mapping, copied by hand, in a different branch order. The values themselves are fine. The trouble is that their meaning lives only in comments like 待提交 and in whatever consumes `m_type` and the list index.

I'll put the names on a `WorkStatus` bean in cq_work. List categories become top-level constants (DTJ, DHF, YFK), and application types go in a nested `WorkType` (SSNYDSQ, LSYDSQ, NFSQ, ZJDFK, JCPHJLXZ). Both screens then import that one holder. I'm keeping them as int constants, not a Java enum, because `m_type` and `WorkListActivity.start` probably take ints and possibly pass them through intents or to the server. An enum would force changes across that boundary for no gain in this step. The numeric values must stay exactly 0, 1, 2, 4, 5 and 1, 2, 3, or behaviour silently changes.

Both WorkCloudActivity and WorkFragment need the same replacement. The code that reads `m_type` after MapActivity returns, and WorkListActivity's handling of the index, probably still compare against literals and need a look. A small test should pin each constant to its current number and check that each button still produces the same `m_type` and list index as before.